The download tab's list footer still runs on an old paging/concat helper, and the scroll listener resets the footer through an unclear call, `a(c_2.b)`. The tab is moving to the BaseRecyclerViewAdapterHelper load-state footer. Once the list settles, the footer should go back to showing no spinner.

Right now DownloadTabScrollListener, once the list settles and the pending position is reached, hides the activity's loading indicator. It then calls `fragment.concatAdapter?.a(c_2.b)`, which I read as resetting the footer to an idle state. The fragment's `concatAdapter` is becoming a `QuickAdapterHelper`, and the footer is becoming a `TrailingLoadStateAdapter` subclass. So the old call and the `app.paging.ui.c_2` import no longer fit. On the helper, the matching call is assigning `trailingLoadState = LoadState.NotLoading(false)`. That means not loading and not at the end, so the footer can still ask for more later, and its bind hides the spinner.

I keep the existing null-safe call on `concatAdapter`, so a helper that is not built yet or is already torn down is still skipped. DownloadTabScrollJob needs the same replacement, so both places use one idle state. A test should scroll past the footer, let the list go idle, and check that the trailing state is `NotLoading(false)` and the spinner is hidden.